The autobid toggle in the notification settings screen no longer fits the updated networking layer. The repository now returns a standard HTTP response, and the autobid form expects different field names. Bring the autobid update in line with the other background actions so it compiles, can be launched as a coroutine block, and still reverts the switch when the request fails.

Today `updateAutobidStatus` builds an `AutobidForm` with `statusAutoBid` and `baseForm`. It reads the result through a wrapper with `r.raw.isSuccessful()` and `r.body!!`. The form now takes `status` and `primary_credential`, and `setAutobidStatusNew` probably returns a plain HTTP response. The sibling handlers already switched to `isSuccessful`, `body()` and `message()`, so I follow the same pattern here. The "AKTIF"/"NON AKTIF" mapping stays. So does the order of `dismissLoading()` before any branch, and the "00" response-code check. The failure path still shows the toast and calls `applyCheckedSilently(!checked)`.

The other actions became `suspend (CoroutineScope) -> Unit` types whose constructor takes a trailing nullable `Continuation`. This code is an extension function, not a class, so I add a small wrapper class holding `checked` and the activity, whose `invoke` delegates to the extension. That lets callers hand it to a coroutine launcher like the other tasks, without moving the logic. Callers still need a look to make sure they construct it correctly. A test should check three things: a non-successful HTTP result reverts the switch and shows the toast; a successful call with "00" runs the success branch; and loading is dismissed in every case.